When a fragment's view is recreated, the presenters bound to the old view stay attached to it while new ones are created, so stale presenters can keep acting on a dead view. Also, onUserVisible fires when the fragment is hidden, not when it is shown again after its first load. Both should behave correctly.

In onActivityCreated the fragment builds a fresh PresenterHolder from PresenterInjector and attaches itself, but it overwrites presenterHolder without releasing the previous holder. On view recreation the old presenters stay attached to a view that no longer exists. I'll call detach on the existing holder first, using a safe call because on the first creation the holder is null. I still need to check that the holder's detach really releases every presenter's view reference.

The visibility handling is inverted. When userVisibleHint is true it loads data. In the else branch, meaning the fragment became invisible, it calls onUserVisible whenever data was loaded before. I'll move that call into the visible branch and make it run before loadData and before dataLoaded is set. That way it fires only on a later show, never on the first one. Hiding should then trigger neither callback. A test should check three things: the first show calls only loadData, a second show calls onUserVisible and then loadData, and recreating the view detaches the previous holder.